In the banner settings screen, reopening the interval picker and tapping confirm without scrolling can apply a stale interval from an earlier, cancelled browse instead of the value on display. Confirming an untouched picker should keep the current interval so the setting doesn't change unexpectedly.

When the bottom sheet already exists and is not showing, the code sets psv_select_period to mTimes[mCurrentIndex] and shows the dialog. The confirm listener copies tempPosit into mCurrentIndex and writes mTimes[mCurrentIndex] to mTimeTv. tempPosit is updated only when onSelect reports a new index, and nothing resets it on reopen. So if the user scrolled to another interval before, then dismissed without confirming, tempPosit still holds that index. Confirming right away then applies the abandoned choice, even though the picker shows the current one.

The simplest fix is to assign tempPosit = mCurrentIndex in that reopen branch, next to setSelected. It is better than reading the picker's text in confirm, which the existing comment says it avoids. I'll update that comment to say where tempPosit gets set. I still need to check that createBottomSheetDialog starts tempPosit at mCurrentIndex for the first open. A test should reopen the sheet after a cancelled scroll, confirm without touching the picker, and assert mTimeTv and mCurrentIndex are unchanged.